The shared item-click callback now reports taps with the clicked view and a typed item, and it expects long-press handling too. The select-mode list screen still only implements the old untyped callback, so row taps from its adapter don't reach its selection and tap handling. It needs to implement the new shape, so taps work again.

Right now SelectBaseAct implements the raw ItemClickCallback and has its own onItemClick(ListItem, int) and onItemLongClick(ListItem, int). The callback interface has changed elsewhere: it is generic, it delivers onItemClick(View, item, position), and it declares onItemLongClick. LanguageActivity already renamed its method to the view-taking form and added a long-click override. OnlineIconController also gained a view-taking onItemClick. Here the adapter's click never lands on our tap handling, because nothing implements that view-taking signature for ListItem.

I'll make the class implement ItemClickCallback<ListItem>. I'll add the view-taking onItemClick and have it simply forward to the existing onItemClick(item, position), so the select-mode toggle and onItemNormalClick dispatch stay in one place. The view isn't needed. I'll also mark onItemLongClick with @Override, since it now fulfils the interface. Subclasses that override onItemClick(item, position) probably keep working, but they're worth a check. A test should pin down two things. In select mode, an adapter tap toggles selection. Outside it, the tap reaches onItemNormalClick. A long press should still enter edit mode.